The access check for a column does not line up with how columns are named and rendered elsewhere in the engine. When a query refers to the column with different letter case, the check is skipped. The restriction text it builds also quotes the column in a way that differs from the rest of the generated SQL. Checks should match columns regardless of case and emit the column in the same form as other generated SQL.

Today AccessCheckedNode takes a FieldRef. In isApplicable it compares the node's column name to this.column.getName() with Equality.isSame, which is probably an exact, case-sensitive comparison. So a reference like "Salary" against a check on "salary" never applies. In evaluateNode it takes getExpression() from the Comparison and renders it with SqlDialect.get().quote(expression) when it builds the "expr param" restriction string. I am moving the constructor to ColumnRef, which other code probably already passes. That means the callers that construct this node and AccessCheckBase's column field type need a look. The name match becomes ConfigUtil.equalsIgnoreCase, so case differences no longer let a reference slip past the check. For the left operand I use Comparison.getLeft(), because the restriction string is meant to describe the column side, not the whole comparison. For rendering I use SqlGenerator.forDialect(new DdlColumnBuilder()).format(expression) instead of a global dialect singleton. That way the column text comes out the way the generator emits columns elsewhere, instead of through a separate quoting path.

Edge cases: null column names still need to behave sensibly in equalsIgnoreCase. The left-side resolver behaviour in isApplicable is not affected by this work. A test should check that a mixed-case column reference still triggers the check. It should also check that the produced param string starts with the column as the SQL generator formats it, followed by a space and the param.